Calls that read or set ability switches are spread across several differently named provider methods, such as updateDeviceInfo, setAbilitySwitch, setDeviceNotify and getMotionAbilityStatus. Device cache lookups are also named inconsistently. Callers should go through one consistent set of device and channel ability-status calls and cache accessors, so behaviour stays uniform and easier to maintain.

In this manager, setCameraSwitch sends the closeCamera switch for a channel through deviceNet.updateDeviceInfo. That name suggests a general device-info update, not a channel ability toggle. getLocalDevices and getLiteDevices read the cache through getLocalDevices and getLiteDevices(groupId). Elsewhere, callers toggle or query the same kind of switch through setAbilitySwitch, setDeviceNotify, setAbilityStatus, getPackageDetection and others. These are all per-channel or per-device ability status calls under different names. I am routing everything through setChannelAbilityStatus and getChannelAbilityStatus, plus device-level variants, on the net provider. The cache accessors become getDevices and getBaseDevices(groupId).

The argument order of deviceId, channelId, key name, boolean and handler stays the same, so the call sites only swap names. I still need to confirm that the renamed cache methods return the same lists as before: local devices, and lite devices filtered by group. Tests should check that setCameraSwitch still sends closeCamera with the given state for the right channel, and that both list getters return the same contents they did before.